Trigger coordination does not actually switch JMS triggers on or off. When an instance takes over or gives up a trigger, it calls the enable and suspend services with the trigger's oid. Those services expect a list of trigger names, so the calls have no real effect. Also, after a recheck of the source, the instance still holds a stale idea of whether the trigger is enabled. Ownership changes should really start and stop the trigger, and rechecks should keep the cached state current.

Today `enable()` and `disable()` in `TriggerAquirer` build an `IDataMap` holding only `"oid"` set to the trigger id. They then invoke the JMS enable or suspend service under `SVC_PATH`. Those services take the trigger names as a string array under their own input key, so the oid is the wrong input and the trigger's real state never follows the coordination role. The coordination test also calls `disableJMSTriggers` with the oid, so its helper needs the same fix: pass names through the suspend service's input. A second bug is in `recheckSourceForIsEnabled()`. It declares a local `boolean isEnabled` that shadows the field, so a recheck never updates the instance's cached enabled flag.

I need the plain trigger name, but `name` is the trigger name joined with `"_"+seq`. Splitting on the last underscore would be fragile, and the constructor already reads `TRIGGER_NAME` from the input map. So I keep that value as its own field and pass it as a one-element `String[]` in both calls. The oid stays in `id` for `findScheduledJob` and for matching. If the map has no trigger name, the field is null, and the service will probably reject or ignore it. I'm not guarding against that beyond the cast. For the shadowing, assigning to the field directly is enough. Tests should pin down that suspending by name shows `"false"` for `enabled`, and that another instance can then acquire the trigger role.